The color picker dialog misbehaves in three ways. Pressing Back or tapping outside closes it without reporting the original color, unlike the cancel button. The hex field sends any text to the converter, whatever its length. The hex text may not be drawn in the color being applied. Cancelling should restore the original color, and the hex text should match the chosen color.

In the hex editor's action handler, the guard `s.length() > 5 || s.length() < 10` is true for every length, so every string reaches the converter. The intended check is clearly a range, so I am changing it to `&&`. Only 6 to 9 characters then reach the converter. That covers RRGGBB, with or without a leading character, and AARRGGBB. Text the converter rejects still turns the field red and keeps the current color. In the method that sets the hex text, the text color comes from `getColor()` rather than the `color` argument being applied. I suspect the two can differ at that moment, so I will use the argument.

The dialog is already `setCancelable(true)`, but cancelling only dismisses it. Any colors picked along the way have already reached the listener. So I am attaching an `OnCancelListener` to the dialog that `show()` returns. It reports `mOldColor.getColor()` to `listener` when a listener is set, which mirrors the cancel button. A test should set a source color, pick other colors, press Back, and then assert two things: the dialog is closed, and the last reported color equals the source.